In the item detail activity, each request is sent with a decimal id, (byte) 56 for item info and (byte) 66 for option updates. The switch that handles the replies matches them in hex, as 0x38 and 0x42, and the comments have to explain that 56 and 0x38 are the same value. Readers must convert between the two notations to pair a request with its handler. The same id should read the same at send site, handler and class doc.

Right now requestItemInfo builds a WebServiceThread with (byte) 56 and requestUpdateOption uses (byte) 66. The switch on flag in the response handler dispatches on case 0x38 and case 0x42. Those are numerically the same values, so behaviour is fine. Still, anyone tracing a reply back to its request has to convert hex to decimal. The comments in both request methods exist mostly to bridge that gap ("Id 66 is 0x42 in onSuccess"), and the class Javadoc names the requests in hex as well.

I'll settle on decimal everywhere. The send sites already use it, and the byte casts of 56 and 66 are the literal form the calls are written in. Besides the comments and Javadoc, I'm changing only the case labels, so the switch values stay identical and no dispatch changes. I could introduce named constants shared between sender and switch, which would be tidier. But that's a larger edit, and I'd rather keep this one a pure notation change. Once the labels match, the translation comments are noise, so I'll drop those clauses. I'll keep the useful parts: message 3 goes to introHandler on success, and itemInfo stays null until the reply is parsed. I'll also update the Javadoc to say 56 and 66.

Nothing else in the file needs to move. Other activities may use hex case labels too and could probably get the same treatment later, but that needs a separate look. Behaviour shouldn't change at all. A test, if one is wanted, only needs to confirm that a response with flag 56 still reaches parseExecItem and one with flag 66 still reaches parseResult.